In the room management screen, cancelling a room manager or lifting a chat ban sometimes removes the wrong person from the list. When the cancel response arrives, the row that disappears is whichever row sits at the index that was clicked. If the list has changed while the request was in flight, that may be a different user, or the index may no longer exist. The screen should drop exactly the user whose cancel was requested, wherever that row now is, and leave the list alone if that user is already gone.

Today the click handlers for R.id.tv_option store the clicked index in managerPos or forBidPos and then call cancelRoomManager or chatForbidClear. The observers for roomManagerCancelResult and chatForbidClearResult call removeAt with that stored index. The comment on managerPos even says the index must still point at the clicked row when the response arrives. That assumption is where the bug comes from. Anything that changes the adapter's data in between, such as a refresh or an earlier removal, makes the index point at another user. If the list shrank, it can point past the end.

The row's identity is the user, not its position, so I'll record the user_id at click time in new fields, managerUserId and forbidUserId. When the result comes in, I'll look up the current index with indexOfFirst on adapter.data. I'll only call removeAt when the index is 0 or greater, which covers the case where the user has already left the list. I could have tried to keep managerPos in step with every data change, but that spreads fragile bookkeeping across every place that touches the list. Looking up by id in the observer is local and simple. I'll keep managerPos and forBidPos assigned, since other code may still read them, and I'll update managerPos's doc comment. I'll also note that only the most recent click is tracked. If two cancels are in flight, both results look up the last user clicked, which is the same limit the index approach already had.

A test should start with a list of three users and click cancel on the second. Before emitting the result, it should remove or insert a row at the front, then check that the clicked user's row is the one that disappears. A second case should emit the result after that user is already gone and check that nothing is removed and nothing crashes. The same pair of checks applies to the forbidden-chat list.